The group-chat test helpers cannot drive the screens that the member list opens for a result. These are the owner's "manage members" screen, the "pick a new owner" screen, the "@" mention picker in the chat, and the create-group mode from the chat module's own group list. Because of that, tests for member management, ownership transfer, mentions and group creation cannot be written. Row counting also reports a row when a list only shows its empty view. Tests need to open these pickers, choose members, and check the packets the server sends back.

The group test helper can already open activities started with a plain startActivity, through ChatScreens.nextStarted, and read member names and rows from a ListView. The member list screen, GroupMemberActivity, is reached differently. The info screen's members and transfer buttons, and the chat's "@" button, probably start it for a result. Robolectric keeps those starts in a separate queue on the starting activity's shadow. So I need a way to take the intent from getNextStartedActivityForResult on the activity that started it.

The catch is that the application's shadow records the same start as an ordinary started activity. If I leave it there, a later nextStarted call in the same test returns the picker's intent instead of the screen the test expects. My helper takes the intent from the activity's for-result queue and then drains one entry from the application's list. It takes the starting Activity as a parameter because the for-result record lives on that activity's shadow. That assumes the application's list has exactly that one entry at the top. It holds as long as the test calls the helper right after the click, which is how I plan to use it.

Mention is a frequent flow, so I want one call for it. The call clicks the chat's ait button, opens the picker, and waits until the wanted name appears, because the member list loads asynchronously. It then taps that row's content area, presses the title bar's right button, and hands the picker's result code and intent back to the chat with receiveResult. Robolectric does not deliver results between activities on its own, so without that last step the chat would never see the choice. Looking the row up by name rather than by position keeps the helper usable whether or not the member list includes Alice herself.

rowCount counts the RecyclerView's laid-out children. A BaseQuickAdapter that shows its empty view contributes one child, the empty view itself, so an empty list counts as one row. Some tests, such as a create mode with no friends, probably need to assert emptiness. When the adapter is a BaseQuickAdapter and hasEmptyView reports true, I return zero. I do not special-case by child view type, because hasEmptyView states the adapter's own view of whether it is showing the empty view.

The server side of these flows sends several data packets. Examples are the owner-changed notice and the system message after a transfer or removal. Their order is not guaranteed. nextGroupMessage waits for one typeu only, and calling it per type would risk dropping packets of other types. I'll add a collector that polls the client's packet queue for up to ten seconds. It keeps the body of type-2 packets whose typeu is in the requested set and fails with the types it did get and the uid, so a missing packet is easy to see. Packets of other types that arrive meanwhile are discarded. That is acceptable within one test step, but callers should know it.

The new GroupOwnershipTest, GroupMembersTest and GroupsScreenCreateTest cover the following behaviour. The picker title reads "管理群员" or "选择新群主". The OK button stays disabled until someone is chosen. The toast "Carol不在群内，本次转让失败！" appears when the chosen member has left. The owner's rights move with the transfer, and only one choice is kept at a time. Create mode requires at least one friend.